The wallpaper detail adapter calls Glide through short, unreadable method names such as Glide.i, .i0, .w, .h and .V. Nobody can tell from reading it which request loads the image, which is the thumbnail, which is the placeholder, or how the image is cropped. The adapter should read in Glide's documented vocabulary, the same as the other image-loading code being tidied, without changing what appears on screen.

Today onBindViewHolder builds one of two requests. With a wallpaper, it loads the content image URL, sets a thumbnail request built from the wallpaper's thumb URL, uses promotion_keyboard_placeholder as the placeholder, and applies a crop via `h()`. Without a wallpaper, it loads ResourceUtils.getPlaceholder(resources). Either request goes into wallpaperIV, and the scene drawable gets a fresh request into sceneIV on every bind. Going by the same drawable passed in each case, I read `i`/`l` as with, `i`/`h` as load, `i0` as thumbnail, `w` as placeholder, `h` as centerCrop and `V` as into. The sibling loaders use the same mapping: `w`/`k` become placeholder/error and `apply` with `RequestOptions` holds the transforms.

I'm renaming each call in place rather than restructuring. That keeps the behaviour identical: the casts stay, the null check stays, and the scene load still runs for position 0. The odd thumbnail chain, `Glide.e(context).f(context)`, is also just getting a RequestManager, so I'll write it as `Glide.with(context)`. There's no logic to test beyond the rename. A test should check that a bind with a wallpaper shows the placeholder, then the thumbnail, then the center-cropped full image. It should also check that a null wallpaper shows the resource placeholder and that sceneIV always receives sceneDrawable.